The loading animation in the group chooser appears late. When groups are loaded with a delay, the spinner only starts after the wait has ended. It should start as soon as loading begins, so users see that something is happening during the wait.

GroupTask is an AsyncTask. Its doInBackground calls empty_view.startAnimation() only after the optional sleep. When a seconds argument is passed, the server request is posted first, and the thread then sleeps before reading the database. So the animation starts only once that wait is over, which is exactly when the user no longer needs it. It is also started from the background thread. A view animation should probably be started on the UI thread, and that can misbehave or be ignored.

I'll move the call into onPreExecute and keep the same null check on empty_view. That method runs on the main thread before the background work begins, so the spinner starts immediately, and it starts whether or not a delay was given. The rest of doInBackground stays as it is. I still need to check that onPostExecute, or whatever handles the result, stops or hides the animation when loading finishes. A test should confirm the animation is running during the sleep and stops afterward.